When I pull to refresh the user search results, the list is emptied but the screen does not learn of it until the new page arrives. That can show stale rows or crash on scroll. The load-more footer can also end or stop from the wrong response. Both should behave reliably.

On refresh, the listener resets pageNum to 1, clears userData and calls searchUserData(false), but it never tells followAdapter that the list is now empty. The adapter probably shares that list, so the RecyclerView's item count goes stale. A layout pass before the response arrives can then fail with an inconsistency error or briefly show old rows. Calling followAdapter.notifyDataSetChanged() right after the clear keeps both in step. I prefer this to delaying the clear until the response arrives, because the append path relies on the list already being empty on page 1.

In the result handler, any response that comes in while the state is RefreshState.Loading is treated as a page result. It can then mark the end of the list. I'll also require common!!._type == 1. What _type means is unclear, but it probably marks a real list result. Edge case: a non-1 response during loading now runs neither branch, so whether the footer can stay stuck needs a look. FollowUserActivity needs the same changes, and ScoreBasketFragment needs the _type check. A test should check that refreshing after scrolling does not crash, and that only _type 1 responses end load-more.